In the live page, the share-success handler runs its follow-up (calling the JS side through http000331 and clearing the share flag) even when no share was started from this screen. Separately, the HTML_WEB_INFO event crashes when it arrives with no payload. Both events should be handled without misfiring or crashing.

Right now the "share_success" listener in LiveController logs, calls http000331() and resets PlayerData's share flag every time the event fires. It never checks whether this controller started a share. The event is probably broadcast through the shared model, so a share finished somewhere else could set off the live-page JS callback. PlayerData already has an isShare field, and this handler already calls setShare(false) at the end. So the plainest fix is an early return when isShare is false. That keeps the flag as the one thing that says whether a share is in progress, and I don't have to add a new marker.

The "HTML_WEB_INFO" listener casts data straight to long. When data is null, unboxing it throws. I'll only call showInfo(id, 1) when data is non-null, and otherwise do nothing. The cast is still unchecked, so a non-Long payload would still fail. Whoever sends this event still needs a look to confirm it always passes a Long. Tests should check two things: share_success does nothing while isShare is false, and a null HTML_WEB_INFO payload neither throws nor opens info.